On the hue strip, every redraw starts another press collection on the interaction source, so collectors pile up and one press runs its handler many times. Collection should start once per drawer instance, and each press should use the latest bounds and dimension.

At present `invoke` runs on every draw pass. Each time, it builds a fresh `TextFieldActionHandler` from the current `dimension`, `colourState`, `setOffset` and `bounds`, then calls `scope.collectForPress(interactionSource, ...)` with it. Because the drawer redraws often (each offset change), collectors probably accumulate on the scope. Every press then fans out to all of them, and older ones hold stale sizes. I can't just build the handler once, because it depends on the `drawScope` size and bounds computed during drawing, and those can change.

So I keep a mutable `pressHandler` field that each draw overwrites with the newest handler. A `collecting` flag makes sure `collectForPress` is called only the first time, with a lambda that forwards to whatever `pressHandler` currently holds. The unchecked cast stays. A test should redraw several times, send one press, and check that `setOffset` fires exactly once with coordinates based on the latest size.